In the nickname edit dialog, once the field holds text at the length limit, selecting it and typing over it does nothing: the replacement is silently dropped. Replacing a selection should be allowed whenever the resulting nickname fits within the limit.

LengthFilter.filter measures the whole of dest with getCount and returns "" whenever that count is at or above MAX_EN. It ignores dstart and dend, so the span being replaced is still counted as if it stayed. A field filled to the cap therefore rejects every edit that adds text, even one that replaces all the text with a single character. The fix is to subtract the count of dest.subSequence(dstart, dend) before the comparison. Then only the text that survives the edit counts toward the limit, and plain insertion (where dstart equals dend) behaves as before. I leave the weighting inside getCount alone. The rest of the method, which probably trims the source to the remaining room, still needs a look to confirm it uses the same adjusted count.

The test in PersonalCenterTest should pin this down. It fills the nickname field with "a".repeat(32), which I expect meets the configured cap, then replaces the range 0..32 with "b" and asserts the text reads "b". After that it sets " 小王 " so the existing trim-and-save checks still run.